The local that holds the composer's empty-slot sentinel is declared with an unrelated concrete type (ArrangementSpec here; TlsPlatform, EmptyMarker and others elsewhere). That misleads readers and ties callers to a type the sentinel does not promise. It should be typed only as what it is: an opaque object compared by identity.

In NidVerificationScreenKt there are two places that read ComposerSentinels.EMPTY into a local called empty. Both declare that local as ArrangementSpec, which has nothing to do with an empty-slot marker. The value only ever gets compared by identity against what rememberedValue returns, and rememberedValue itself is typed as Object. So the ArrangementSpec type gives no information and suggests a relationship that isn't there. The other composables have the same problem, each with a bogus type for their own EMPTY constant.

I'll declare the local as Object. I won't cast it or introduce a dedicated sentinel type, because nothing ever calls anything on it. Identity comparison against an Object is all that's needed. The effects of the capturer caching and the startDefaults path should not change. Whether ComposerSentinels.EMPTY's own declared type also needs widening still needs a look. Any test should confirm that the remembered values are still rebuilt only when the slot is empty or the key changed.